Several shared helpers are being renamed to clearer names. Navigation becomes openNav, the connectivity check becomes isNetworkAvailable, and the drawable builder's build3 becomes build. The header section still calls the old names, so it has to follow to keep the project compiling and consistent.

The header section calls three helpers under their old names. openManualProfileEditor builds an editing Nav and passes it to ReplaceInfoUtil.navigate. The media chooser click listener opens the chooser only when the activity is non-null and NetworkUtil.isOnline() returns true. The edit-profile button gets its background from Theme.DrawableBuilder.build3(). The utilities now expose openNav, isNetworkAvailable and build. I also see callers in the beacon debug fragment, the details fragment and the contact form moving to these names, so this class has to move too, or the build probably breaks.

This is a mechanical rename, and behaviour should stay the same. The null-activity guard and the connectivity condition keep their order, and so do the resource and the Reflect.setBackground call. I am not adding aliases for the old names, because the goal is one name per helper. Any other callers of the old names still need a search. For a test, I would check that an offline tap doesn't open the media chooser and that the editor nav has editing set.